In GlareActivity's Done handler, the captured view is held in a local called llBlurView. The name suggests a LinearLayout blur view, but it is really the RelativeLayout content root that holds the image and the glare overlay. The name should match what it is, so readers aren't misled about what gets saved.

When Done is pressed and the loader is not showing, the handler looks up R.id.rl_content_root as a RelativeLayout. It creates an ARGB_8888 bitmap at that view's current width and height, draws the view into it, and starts SaveGlareTask. The local holding the view is named llBlurView, which points to a LinearLayout and to blurring. Neither applies here: this activity deals with glare, and the view is the content root. I'm renaming it to contentRoot, after the resource id, and touching nothing else. The same capture, the same config and the same guard on loadingIndicator.isShown() stay as they are. This belongs with the other misleading names being cleaned up in the app, such as blurSeekBar becoming textSizeSeekBar.

There is no change in behaviour. The existing limit still applies: the view must be laid out with a non-zero size, or createBitmap throws. The variable is a method-local, so no other code refers to it. A compile check plus the current save flow is enough, and no new test is needed.